Sonar replay and polling misbehave after a $TX timeout. Replayed frames sometimes show whatever bytes last landed in the receive buffer instead of the saved frame. Oversized replies are not recognised by their end marker, so they are not discarded. Timeout timers can pile up or fire against the wrong request. The raw-data file list is trimmed from several threads at once, and fish lengths are sometimes wrong when an echo run reaches the end of the scan window. The goal is stable replays, correct end-of-frame handling, one live timeout per request, and accurate fish and peak results.

After a $TX reply times out, the recycler replays a saved frame every 500 ms. In the live path the processing code copies inputBuffer into recycleData. In the injection path it copies inputBuffer again, not recycleData. inputBuffer keeps receiving bytes, so a replay splits a partial or newer packet into firstTxBuffer and secondTxBuffer. I will make the injection path read from recycleData and fix the doc comment to name it. verifyTxPing has the same kind of mistake: it takes a buffer argument but reads inputBuffer[0] and inputBuffer[1025]. It should check the array it is given.

The overlong branch, where receivedByteCount is above 2052, treats the last received byte as the end marker when it equals 255. By verifyTxPing, a frame starts with 255 and ends with 254 at index 1025. So the tail test should compare against 254. As written it probably never discards an oversized reply at its true end and leaves the poll loop stalled until the timeout.

The $TX timeout creates a new Timer on every send without cancelling the old one. The task checks txTimer != null, so a stale task can fire while a newer timer is armed, null out the field and start a replay for the wrong request. I will call disableTimer() before arming. I will capture the new timer in a final local and have the task act only if txTimer is still that same instance. The task will also call timer.cancel() on itself so the one-shot Timer's thread ends. Otherwise each timeout leaves a thread behind. I could make the field volatile or lock around it instead, but the identity check fixes the stale-fire case directly.

Live frames call checkAndAddTxCommand() from the processing thread, while the timer and the overlong branch reach it from other threads. I will post the live call to mHandler and check sonarIsOn again inside the runnable, because sonar may be switched off before the post runs. I still need to check whether the timer-driven path should also move onto the handler. The file-list thread adds a name and then trims the oldest entry once the size passes 1600. Two of these threads can race between the size check and get(0), so I will wrap the add and trim in synchronized (sonarRawDataList). Any other code that touches that list should probably lock on the same object, and I need to look for it.

In the fish-length scan, the inner loop over f counts bytes above 160 and sets i past the run only when it breaks. If the run goes all the way to endInd, i is never advanced, so the outer loop rescans the same bytes and counts the fish again. Setting i = f on each counted byte fixes this. In the peak search, the loop bound nearestPeak is probably reassigned inside the body when a closer peak is found. That shrinks the bound mid-loop and stops the search early. Taking the bound once into a local limit keeps the full original range.

Tests should check these behaviours. A replay must produce the recycleData frame even after inputBuffer has been overwritten. verifyTxPing must accept 255 at index 0 and 254 at index 1025 in the buffer passed in, whatever inputBuffer holds. An overlong reply ending in 254 must take the discard path. Two $TX sends in a row must lead to at most one timeout callback, and only for the second send. A run of strong samples reaching endInd must count as one fish with the right length.